The withdrawal verification presenter and many other presenters subscribe to repository calls through an observer type named `k.k_2`, which tells a reader nothing. These call sites should use the standard RxJava `Subscriber`, so the code is readable and consistent across modules.

WithdrawVerifyAccountPresenter sends the "pesalink" verification code and chains loading-indicator hooks. It then passes an anonymous `k_2` to `.a(...)` and casts the emitted object to BasicResponse in `onNext`. The name `k_2` is unclear. The methods it overrides (`onNext`, and `onCompleted` in sibling presenters) match RxJava's `Subscriber`, so it is probably the same contract. I replace the `k.k_2` import with `rx.Subscriber` and construct `new Subscriber()` instead. The raw type and the override bodies stay as they are. I'm not introducing a wrapper or alias, because every other presenter gets the same direct swap. That includes typed ones like `Subscriber<ProfileResponse>` and files that still import `k.l` or `k.Subscription`.

Those `k.l` and `k.Subscription` imports stay for now. I still need to check that the `.a(...)` subscribe overload accepts an `rx.Subscriber`, otherwise the project won't compile. A test should confirm that a successful BasicResponse still reaches the view through `onNext`, and that the loading indicator is shown and then hidden.